The follow-request test for job 84 covers only the happy path: from the home screen's follow card, search a relative's phone number, then send the request with a remark and a message. Two refusals the search screen must make go untested. One is a number that is not registered in the study. The other is the user's own number. Each should be refused with its own toast message, and the user should stay on the search screen. The test should show both refusals before it goes on to the successful request, so a regression in either message or check gets caught.

Right now job84_sendFollowRequest opens SearchConcernedPeopleActivity from the home's add icon, types the relative's number into et_phone_num, clicks btn_search and waits until the activity finishes. Nothing exercises the branches where the search is rejected. Those branches show the concern_no_regst and concern_is_your_phone strings as toasts and leave the activity open. I want both checked in the same flow, on the same search instance, ahead of the valid search.

I'll add a small helper that sets the phone text, clicks search, and uses HeartUi.runUntil to wait until ShadowToast's latest toast text equals the expected string resource. Matching the toast text, and not just counting toasts, pins the exact message for each case. After the toast I idle the main looper for a second. My understanding is that the search drops a second tap within half a second, so without that pause the next click would probably be swallowed. Advancing the shadow looper's clock avoids a real sleep. For the unregistered case I'll use a number that is presumably absent from the study server, 13866660000. For the own-number case I won't hardcode anything: I'll ask the server through hiresearch/users/queryMobileNumber with the test's token and read mobileNumber from its data. That keeps the test tied to whatever account the setup creates.

After the two refusals, the existing steps keep running unchanged. They still require the search to finish, so the test also shows that a refused search leaves the screen usable. This needs ShadowLooper, ShadowToast and TimeUnit imports. The Javadoc should state the two refusals as part of job 84.